When someone opens an order from the order list, cancels it on the order screen and comes back, the list should show the order's new state ("Cancelled") instead of the stale one. Today this return path has no test covering it, so a stale list could go unnoticed.

The existing test in OrderListActivityTest builds the list, checks the rows (including a "Cancelled" state in column 3 and a month header "October 2026") and the adapter count of 5. It never exercises the round trip. A row is clicked, the order screen starts for a result, and the user returns. The risk is that the list keeps its cached rows and shows the old state. I want the test to drive that path. I click the third child, take the started activity via nextStartedActivityForResult, and change order R-3 on the dev server to REFUNDED_OR_CANCELLED. Then I deliver the result back with receiveResult and a result code of 0.

Passing 0 rather than an OK code matters. It pins down that the list refreshes on any return, not only when the order screen reports success. I wait on the row texts instead of asserting right away, because the reload is asynchronous. The wait also checks that at least three children exist, so it does not index a missing row while the list rebinds. Whether the activity already reloads in onActivityResult or onResume still needs a look. If it does not, the activity needs that hook.